Several test classes each carry their own copy of the same "fetch the signed-in user's family into the DB, as the home screen does" routine. Some keep it as a private helper and others inline it. This duplication should go, so that every API-backed test loads the family the same way from a single shared place. One of these tests also needs the fetched list itself, not just a signal that loading finished.

In QPushHandlerServiceTest there is a private loadFamily() that calls FamilyModel.getInstance().fetchFamilyList with a listener, flips a boolean in onSucceeded, ignores onFailed, and blocks on waitFor until the flag is set. FamilyChatTest has an identical copy. LiveShareTest and RemindTest inline the same block. SettingsScreensTest does it again but collects the list through a Got. Since these all extend ApiTestBase, or probably a base built on it such as LocationTestBase, I'll move one protected static loadFamily() into ApiTestBase next to waitFor. It will return the List<Family> by storing it in an Object slot and waiting until that slot is non-null. That covers both callers that only need the DB populated and the settings test that inspects the list.

In this file, the private helper goes away. The Family and FamilyModel imports become unused and go too. Existing calls to loadFamily() keep working through the inherited static method. One edge case stays the same as before: onFailed still leaves waitFor to time out rather than fail fast. The tests that use the helper should still pass unchanged, and the settings test should read the family from the returned list.